The attendees tab screen has several faults. It can crash when the system recreates it, because there is no no-argument way to build it. A tag whose title merely contains "All" or the localized "me" text is wrongly treated as the All or Me tab. A change in tag JSON that differs only in letter case does not rebuild the tabs. Broadcast receivers stay registered until the view is destroyed. I want the fragment restorable, tab matching exact, case-only tag changes to rebuild, and receivers released when the screen pauses.

Today AttendeesTabFragment has a constructor that takes the MEG link, but no empty one. When Android restores fragment state, it builds the fragment by reflection through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. Anything that the existing constructor sets through setFragmentMegLink will be missing after a restore. Whether other code handles that, and whether the arguments bundle is the right place to keep it, still needs a look.

In getListFragment, title.contains("All") and title.contains(the me string) send any tag named, say, "All Speakers" to AttendeesListFragment.newInstance(null). They also send any title holding the localized me text into the logged-in branch. The "All" entry is added to the tag list on purpose so it can be recognised in getListFragment, so an exact equals fits what is meant. Real tags then reach the normal tag-query branch. For the Me check, exact matching against getResources().getString(R.string.me) still follows locale.

The tag cache check uses equalsIgnoreCase. JSON that differs only in case, such as a renamed tag, counts as unchanged, so the tabs go stale. I'll switch to equals. A null cache still counts as changed, because equals(null) is false.

Receivers are unregistered in onDestroyView. If registration happens in onResume, that is mismatched and can leave them registered or register them twice. Pairing the unregister with onPause fixes this, but I need to confirm where registerBroadcastReceivers is called, and that unregistering a receiver that was never registered does not throw.

Tests should cover three things. A tag titled "All Staff" must get its own list, not the All list. A case-only JSON change must rebuild the tabs. Recreating the fragment must not crash.